On the deposit methods list, the row for the method the user has picked is never shown as selected. Instead, rows for items that have no unique id get the highlight. The list should mark exactly the currently selected method, so users can see what they chose.

Right now `createMethodItem` passes `enabled = null == cashboxItem.uniqueId` to `cashboxItemMapper.map`. The mapper forwards `enabled` as `isSelected`, and the fragment probably uses that flag to set the row's selected state. So the flag only tracks whether an item lacks a uniqueId and ignores the user's choice. The existing comment ("Enabled only when the item has no uniqueId") describes that behaviour, but it is not what the list needs. The view model already holds `selectedItem`, which is set from the saved selection state. The right fix is to compare its uniqueId with the item's. I cast with `as? CashboxItem` because `selectedItem` probably isn't typed as a `CashboxItem`.

The locked state and the KYC and best-price inputs (`isVerificationRequired`, `isAvailable`) stay as they are. I'll rewrite the comment so it says the selected item's row is marked. A test should open the methods list, pick the cashier's method, return to the list, and check that the picked row is now the selected one.